The buffered output stream takes its 64 KiB write buffer from a separate buffer pool instead of the array pool the rest of the image-loading code already uses. That means two pools hold byte arrays that could be shared. Have the stream draw from, and return to, the shared array pool.

Today PooledBufferedOutputStream keeps a BufferPool in its bufferPool field and takes that type in its constructor. It calls get(65536, byte[].class) to fetch its buffer, and the class comment says the array goes back to the pool on close. Glide's bitmap_recycle ArrayPool already offers a get(size, Class) call that returns a typed array. So the simplest path is to change the field and the constructor parameter to ArrayPool and add its import. The existing get call and the cast to byte[] can stay as they are. I'm keeping the field name bufferPool so the rest of the class doesn't need edits. I'd rather not write an adapter that wraps ArrayPool behind BufferPool, because that keeps a second abstraction alive for no benefit.

The close path calls some put method on the pool. I need to check that the method name and signature it uses exist on ArrayPool. Every caller that builds this stream has to pass the shared ArrayPool now, so those call sites change too. BufferPool may then have no users left and could be removed. A test should confirm that the stream asks the pool for 65536 bytes and returns that same array on close.